The loading dialog in our fragments vanishes too early. When several requests run at once, the first one to finish closes the spinner, even if others are still loading. That includes background requests that never show a spinner, such as the index, nearby-list and fence polls. The dialog should stay up until every request that showed it has finished. Only then should it close, so users aren't left with a blank screen mid-load.

The fragment keeps a counter, mDialogTotal, which showDialog probably increments. hideDialog decrements it with a floor at zero, but then dismisses myDia whenever it is showing, whatever the count is. onEnd calls hideDialog for every call. onStart, meanwhile, skips showDialog for URLs ending in Index/index, fujin_list, center/weilan, center/weilans, map/phbykj and Login/work_pan. So an excluded request finishing takes one off a count it never added to. Worse, any request finishing closes the dialog while other requests still need it.

I'll move the URL test into one private helper that both onStart and onEnd use, so the two can't drift apart. onEnd returns early for excluded calls. hideDialog keeps the floor at zero but dismisses only when the count reaches zero. The floor alone could hide an unbalanced count, so the exclusion in onEnd is what actually balances it.

One edge case is an exception while reading the URL. onStart shows the dialog in that case, so onEnd catches the exception and falls through to hideDialog. That keeps each show paired with a hide. The comment says BaseActivity1.onStart has the same exclusion list. That class probably has the same early dismiss and still needs a look.

A test should run two non-excluded requests and end one of them. The dialog must still be showing. Ending the second must dismiss it. It should also check that an excluded request ending during that time leaves both the count and the dialog unchanged.